The "safe entry for index" lookup on a line data set in the metric detail charts is a helper that takes the data set as an argument. It should be called as an operation on the data set itself, so chart code reads consistently. When a chart value is highlighted, the entries it finds and the values derived from them must not change.

Right now, when a chart value is selected, `MetricItemFragment` truncates `chartVal.x` to an Int. It then calls `getSafeEntryForIndex` twice, each time passing the data set and x as named arguments. The first call is on `dataForMetric`, whose nullable result is handled with `let`. The second is on the splits set, which is cast with `as? LordezaLineDataSet`, force-unwrapped, and whose result is also force-unwrapped. The helper's signature is becoming a receiver-style function on the data set, so these call sites have to move to the `dataSet.getSafeEntryForIndex(index)` form. Otherwise they will not compile.

I am keeping each call's meaning as it is. The same truncated index, the same data set and the same null handling on each path mean this is a call-shape change only. The declaration of the helper and any other callers in the project probably need the same update, and I still need to check for them. A test should select a chart value with a fractional x. It should confirm that the left and split entries picked are the same as before, and so are the right-hand values computed from them.